The chooser screen no longer builds against the current election-launcher and contact-selector APIs. Its calls still use the old singleton accessor and the old method names for reading the selection, starting the list-based election for meeting members, delivering results, reporting a cancel and clearing selection state. The other call sites across the app are being brought in line with the renamed APIs in the same way. I want this screen to compile again and behave exactly as before: each choose type starts the same kind of election, and results, cancels and cleanup reach the selector in the same order.

The screen's start logic switches on chooseType. For 99 it starts an election with the current selection, for 100, 101 and 107 it uses the list-based start, for 102 the simple start, for 103, 104, 105 and 109 the plain start without a list, and for 106 and 108 a second list-based variant. Any other value finishes. All of these go through ElectionLauncher.instance, and those that pass the selection read it with getSelectedList(). In onActivityResult, an OK result with a null or empty ELECTION_RESULTS list finishes early. A non-empty list goes to handleResult. RESULT_CANCELED goes to handleCancel. Every other path ends with finish() followed by finishSelection().

The launcher and selector have been renamed. The launcher is now reached through INSTANCE, which looks like a Kotlin object's accessor. The selection getter is getSelected(). The second list variant is startElectionWithListSimple. The callbacks are onResult, onChoseCancelled and reset. I could add compatibility shims on those classes that keep the old names, but that would leave two names for each entry point. The rest of the app is moving to the new names (UcspManager, AppConfig2, MainService, GlobalVarManager, PermissionCheckUtil), so I follow the same approach and update the call sites directly. The comments in onActivityResult that describe which callbacks fire on each path also need to use the new names, or they will mislead readers.

This is a pure rename, so the control flow must not change. The empty-list early return still skips both onResult and reset. Cancel still calls onChoseCancelled before finish and reset. Result codes other than OK and CANCELED, and OK with null data, still finish and reset without any selector callback. The default branch still only finishes. The one mapping to check carefully is 106 and 108, which used startElectionWithList2 and must go to startElectionWithListSimple, not to startElectionWithList. I should probably confirm in the launcher that the simple variant takes the same arguments and behaves like the old second variant. I also still need to check whether getSelected() returns the same collection type the launcher methods expect.

A test should pin down that each chooseType reaches the intended launcher method with the current selection. It should also cover the onActivityResult paths: a non-empty OK list calls onResult with the request code and then reset; an empty or null list calls neither; cancel calls onChoseCancelled and then reset; any other result code calls only reset. Beyond that, the project needs to compile with no remaining references to the old names.